The test descriptions and comments cite requirement codes such as CORE-9 and CORE-12. These codes mean nothing to someone reading only the code, and they go stale as the tracker changes. The comments should describe the behaviour in their own words, with no ticket references, so they stay readable and accurate.

In EpgRepositoryTest, the class KDoc opens with "CORE-12:" before describing the EPG of all channels and a channel's day range from its archive depth. The EXTENDED epgMode assertion ends with "(CORE-9)". The same pattern runs through the other tests for the channel menu, catch-up, playback settings, deeplinks, the provider, key routing and the info presenter. Some also cite "issue 18". Each sentence already says what is checked, so the prefix and the parenthesised code add nothing a reader can act on. I am dropping the references rather than linking them, because that keeps the comments self-contained.

Only comments change. The assertions, the expected channel id list and the dates stay as they are. Where a sentence began with the code, I capitalise the first remaining word, so "the EPG of all channels" becomes "The EPG of all channels". The behaviour is unchanged, so no new test is needed. I will search the remaining files for any leftover "CORE-" mentions.